When I tap a contract in the price list and open the order dialog, through either the market-price button or the delegate-price button, the price in the dialog is not shown to the right number of decimals. A contract with tick 0.02 priced at 380.56 should show "380.56" in both the current-price and market-price fields. The list rows already format prices by the tick, so the dialog disagrees with the row the user just tapped. That is confusing when placing an order. Both entry points should format the dialog's prices the same way the list does.

In StockItemFragment, marketPriceOrder and delegatePriceOrder take an int named digits from the price-item click listener. Each sets itemDigits to (int) Math.pow(10, digits), then sets dialogTag and orderType and calls DoOperateDialog. The adapter's own test says a row for a contract with tick 0.02 makes its market-order button report the factor 100. So the adapter already hands over a factor, not a count of decimals, and the fragment raises 10 to it a second time. Math.pow(10, 100) is far outside the int range, and Java's cast saturates it to Integer.MAX_VALUE. Whatever the dialog does with itemDigits is therefore working from a meaningless value. That is probably why the dialog's prices lose the tick's decimals.

There are two ways to fix this. One is to change the adapter to send a decimal count and keep the pow in the fragment. But the adapter's contract of reporting a factor is already pinned by its test, and its rows format correctly. So I will keep that contract and have the fragment store the value it receives as is: itemDigits = digits, in both marketPriceOrder and delegatePriceOrder. The two methods must stay consistent, or one button would still be wrong. The parameter name digits is now a bit misleading, since it carries a factor. I'll leave the listener signature alone for now, and I still need to look at how DoOperateDialog and the dialog use itemDigits to confirm they expect a factor.

The test goes through the real path rather than calling the listener directly. It adds a StockBean (沪金, min_flux 0.02, current price 380.56) to MainManager.mStockList, hosts StockItemFragment in a Robolectric FragmentActivity, and marks it user-visible. It builds row 0 from the list's adapter and performs an item click on it. Then it waits briefly, idles the main looper, and clicks the price_item_delegate button. The wait and idle are probably needed because the item click sets something up asynchronously or guards against rapid repeat taps; I should check which. The test then takes the latest dialog as an OperateOrderDialog and asserts that mCurrentPrice and mMarketPrice both read "380.56". Since mStockList is static, the test clears it in a finally block so other tests are not affected.

The test only covers the delegate button. The market-price path runs through the same one-line change, and its factor is already pinned by the existing adapter test.